Project detail comments have no real identity: asking a comment for its id always gives back the same placeholder value, so the app cannot tell one comment from another. Each comment should report the id it actually has, so that features which address a specific comment work.

Right now ProjectDetailComment holds only a body, an author and a list of replies, and getId() hard-codes Integer.MIN_VALUE. Every comment therefore looks identical by id, and anything that keys on it, such as replying to a comment or matching it against list items, silently targets the wrong thing. The fix is to store the id with the rest of the comment's data: keep an Integer id field, take it as the first argument of the constructor, and have getId() return it. I prefer passing it through the constructor over adding a setter, because the other fields are set that way and the id should be fixed at creation.

The constructor signature changes, so every place that builds a ProjectDetailComment probably needs to be updated to supply the id from its data source, which still needs a look. Since the field is an Integer and getId() returns int, a null id will throw on unboxing; callers must not pass null. A test should build a comment with a known id and check that getId() returns exactly that value.